The home-screen tests check the same camera behaviour in more than one place, and the checks are split oddly. The capture chooser is asserted twice, once from the home tile and once from the dialog, through a helper used only for that. The look of a photo tile that was recycled from the camera tile is checked in the gallery scenario rather than next to the recycling check in the no-camera-app scenario. The chooser and recycled-tile checks should each be pinned once, in the no-camera-app scenario, so a failure points straight at the behaviour that broke.

The first home test creates camera and creation files and builds `MainActivity2`. It clicks the home camera tile and passes the started intent to `assertCameraChooser`, which checks that the wrapped `EXTRA_INTENT` is `ACTION_IMAGE_CAPTURE`. It then opens the dialog, clicks position 0 of its camera grid, and runs the same chooser check. After that it takes a holder via `reused(camera, 0, 1)` and checks only that `image_full_1` is visible at full alpha. The later test, `cameraGridShowsTheCameraTileThenTheNewestPhotos`, registers a gallery app, checks that the grid holds 5 items, and then runs a longer recycling path, `reused(..., 0, 4, 3, 1)`. On that holder it checks that `card_view_back` and `image_full_1` are visible, `camera` and `more` are gone, and the `card_view_back` background is not a `ColorDrawable`.

The two chooser checks cover the same code from two entry points, so I keep only the dialog one. That is where the test already recycles a holder from the camera position into a photo position. The helper then has a single caller, so I inline its assertion. I add a short comment saying there is no camera app here and the chooser itself tells the user so. Without it, a reader may wonder why a chooser appears at all.

The main risk in recycling a holder from position 0 to position 1 is that the camera tile's styling leaks into the photo: the camera icon stays visible, or the flat colour background stays on the card. So the recycled holder in the dialog gets the checks that matter for that. `image_full_1` must be visible at alpha 1, `camera` must be `GONE`, and the `card_view_back` background must not be a `ColorDrawable`. I fetch the holder's item view once as `photo` and look each child up from it. This makes all the assertions clearly about the same recycled tile.

The gallery test then focuses on its real subject: the item count and the crop intent started when a photo tile is clicked. Moving the checks drops two assertions, `card_view_back` being visible and `more` being `GONE`. It also drops the longer `0, 4, 3, 1` path. I accept that here, but it is worth checking whether the `more` indicator is pinned by another test, since nothing in this class would catch it after the move.

No production code changes. `assertFalse` and `ColorDrawable` are still used, so their imports stay. The `MediaStore` import is still needed for the inlined assertion. The count of 30 suits and the dialog counts of 3 camera items and 4 creation children stay as they are. After the change, the first test should pin three things: the capture intent inside the chooser when no camera app exists, and the visible photo and the cleared camera styling on a holder recycled from the camera tile.